Screens across the app post events and open routes through the wrapper classes EventBusHelper and RouterHelper. Those wrappers are inconsistent: some call sites use getInstance() and others getDefault(). The app should talk to greenrobot EventBus and ARouter directly, so that event posting and navigation work the same way in every module, including the family add-result screen.

In FamilyAddResultActivity the click handler posts EventMessage 60003 through EventBusHelper.getInstance() on both the confirm path and the back path. It navigates to "/ylz/main" or "/user/familyList" through RouterHelper.getInstance().build(...).navigation(this). Elsewhere, call sites mix EventBusHelper.getInstance() and EventBusHelper.getDefault(). That mix is what makes the wrapper awkward. I will call the libraries directly, EventBus.getDefault() and ARouter.getInstance(), and swap the imports to match. I am not adding another wrapper or making the existing one consistent, because both libraries already expose a singleton and the wrappers add no real layer here. The build(...).navigation(this) chain keeps the same shape. The order of calls stays the same too: navigate, finish, then post. The "3" authStatus branch still only shows the toast and still posts 60003 afterwards.

The same swap is needed in every other file that imports the helpers. That includes fragments, bank, hotel, map and font setting screens, plus other files I still need to look through. After that I can check whether the helper classes are still referenced anywhere. A test should confirm that subscribers still receive codes 60003, 60005, 99997, 10102 and 90000, and that each route still opens the same target.